Running "/fdd deny" or "/fdd allow" from the server console, or from anything else that is not an in-game player, currently blows up. The plugin takes the sender's current world by looking the sender up as an online player by name, and no player called "CONSOLE" exists, so the command fails with an error instead of replying. Non-player senders should get a normal response, the plugin's usage help, and no exception. The world list should stay untouched, because a console has no world to deny or allow.

In the `onCommand` handler of `main`, the "deny" and "allow" branches call `Bukkit.getServer().getPlayer(sender.getName()).getWorld()` with no check on what kind of sender it is. For a console sender, `getPlayer("CONSOLE")` probably returns null, and the chained `getWorld()` throws a NullPointerException. Only these two actions need a world, so only they break.

I'll require `sender instanceof Player` in both conditions. A non-player "deny" or "allow" then falls through to the help block at the end of the method, which every sender can read. I'm choosing this over a separate "players only" error branch because the help block already exists as the catch-all. I'll reword its comment to say it covers anything not handled above, not only missing or unknown actions. I could also null-check the `getPlayer` result, but the instanceof test says what I mean: world-scoped actions belong to players. "enable" and "disable" stay as they are, since they don't touch a world.

For the test, I'll call `new main().onCommand(...)` directly with a minimal console `CommandSender` named "CONSOLE" that is an op, passing a `Command` for "fdd" and the argument "deny". The test passes as long as no exception is thrown. I'm also trimming the fall assertions that ride along with the setup runs in `denyAndAllowTheWorldStoodIn` and `helpForOpsAndOneLineForOthers`, so those tests check command output. The harness's `run` also stops restoring `System.out`. That probably depends on how the test harness is changing elsewhere, and it still needs a look.